Several book lists misbehave at their ends. When a category list, the bought-books list or the favourites list holds only one short page, flinging to the bottom asks the server for another page anyway and pops up a needless toast. A refresh of the bought list changes the rows off the main thread. When a page of the all-books list fails to load, the user is told nothing and that page is never asked for again. A long press on a shelf book offers deletion but opens the book as well. I want each of these fixed and covered by screen tests.

Today the scroll listeners in the category, bought and favourites screens call onLoadMore whenever the scroll state changes with the last row visible. Nothing checks whether the previous page was full or whether a load is already running, so a short first page followed by a fling brings a second request and the "已无更多数据" toast. I am making the guard require a full page of 20 and no load in flight, rolling the page index back when a page is not loaded, and giving the failure code 6 the same message as code 5. The HasBuyBookListActivity task also clears and fills boughtBooks inside its background work. That must move into onResult, so the adapter's data changes only on the main thread. On the shelf, the long-click handler returns false, which lets the normal click run after the dialog opens. It should return true.

To test the end-of-list behaviour, I need the list to report a fling to its listener the way a real gesture does. Driving touch events in Robolectric is unreliable, so I plan a small fling helper that calls AbsListView's reportScrollStateChange through ReflectionHelpers, first with SCROLL_STATE_FLING and then with SCROLL_STATE_IDLE. The listeners act on state changes, and the short page already fits on screen, so this matches the case that misfires. After the fling I idle the main looper and assert that no toast appeared.

The bought and favourites screens load in background tasks. Idling the main looper does not by itself wait for that work, and I want to check state before the main looper gets a turn. I will write a backgroundDone helper that posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. Because the executor is serial, the latch opens only after the earlier tasks' background parts are finished. That holds for whichever of these screens run on the default AsyncTask executor, which is probably all of them, but it is worth confirming for the collect screen. For the refresh check I call onRefresh through PullDownListView.OnRefreshListener, the same way the pull-down does on release, and then wait for the background work. Then I assert that rows.getCount() still equals the adapter's count. If the background thread had already mutated the backing list, the ListView's cached count would disagree with the adapter, which is the inconsistency a real device reports as a crash. Only after that check do I wait for the newly added book to appear.

The user-centre test registers a user, saves the session, buys one book and collects one. It then walks both lists in a single loop, adding a second book to each before the refresh. Each list starts with one item, so it is a short page, and the refresh has something new to show.

For the all-books list, I stop BookServer, scroll to the end and expect the "网络无法连接,请检查网络设置" toast. I restart the server in a finally block so later tests are not affected. Then I scroll again and wait until AppConfig.novelList holds 12 entries. That shows the failed page was requested again and not skipped. The matching fix in BookRecommendedListLayout still needs a look.

For the shelf, I clear started activities and dispatch ACTION_DOWN at the centre of the first grid child. I idle two seconds so the long-press timeout fires, assert that the delete dialog is showing, then dispatch ACTION_UP and assert that no activity was started. If the handler consumes the long press, the release should not count as a click.